The upgrade-building panel works, but its names mislead anyone reading it. The arrow flags are called "held", yet they track whether an arrow animation is playing, not whether a key is down. The animation sheet is called "background" although building pictures and overlays also come from it. Drawing coordinates are called "centerX/centerY" though they are slot positions. The shared game-screen and scene references and the persistence hook use names that no longer match the rest of the screens. The wanted outcome is the same panel behaviour under names that say what each thing is, consistent with the sibling menus.

Today the panel keeps leftHeld and rightHeld flags. The left or right key sets one of them, but only when the index can move. update() then advances that arrow's animation, and when isFinished() reports true it clears the flag and changes selectedIndex. draw() uses the same flags to decide between painting the playing animation and the static arrow part (10 on the left, 8 on the right). So the flags mean "arrow animation in progress", not "key held". A reader who trusts the name would expect the flag to clear on key release, which never happens. I'm renaming them leftArrowPlaying and rightArrowPlaying.

The AnimationPlayer field called background supplies far more than a background. Part 0 is the frame and also gives the slot boxes. Parts from 1 on are building pictures, part 7 is the lock overlay, and parts from 12 on are more building pictures. "sheet" describes it better, and the sibling shop and dish menus are getting the same name for their /U02 and /U03 players. Inside draw(), the locals centerX/centerY hold centre-plus-slot-offset. For slot 3 they become the bottom-centre anchor. They are slot positions, so slotX/slotY is accurate. The local name holds the digit strings for targetMoney and targetPopularity, not a name, so it becomes valueText.

The bigger part is cross-file. The GameScreen reference owner becomes game, matching ShopMenu and the dish screen. GameScreen's gameState field is becoming gameScene and setGameState becomes setScreen. That keeps GameState (the static input and layout helper) from colliding with the scene instance. The Screen method handle(SaveStore) is being renamed save, so this class has to follow or it stops implementing the interface. These renames must land together with GameScreen, the Screen interface and every other implementer. I'll rely on the compiler to find any caller I miss, including the restaurant-to-title screen rename elsewhere.

I considered leaving the field names alone and only adding comments. But the misleading "held" name is exactly the kind of thing that invites someone to add key-release handling, which would break the play-then-step behaviour. Renaming is cheaper and self-documenting. I'm deliberately changing no logic. The redundant !leftArrowPlaying test in the else-if, and the selectedIndex + 1 > 1 form, stay as they are so the change is purely a rename.

Edge cases are unchanged. The bounds checks keep selectedIndex between 0 and BuildingData.levels.length - 1. load() still opens at board.level, so the part-7 overlay is not shown on first open. The lock test still compares selectedIndex > board.level through the renamed scene reference. The exit keys (right soft key or star) still return to the scene with the same arguments -1, true, false, false.

A test should pin the behaviour, not the names. It should check that a left or right press with room to move starts the arrow animation but leaves selectedIndex unchanged until the animation finishes. Presses at either end should do nothing. Opening the panel should select board.level. The static arrow parts should be drawn only when a move in that direction is possible. The overlay should appear only above the unlocked level. The exit keys should call setScreen on the game scene.